The activity's toolbar title is changing from a settable Kotlin property to explicit getter and setter methods. The full-screen fragment host compositor still assigns the title like a property, so it no longer builds. It needs to keep updating the toolbar title when a sub view opens and closes, with the same behaviour as before.

Right now BaseFullScreenFragmentHostViewCompositor casts the activity to VideoPlayerWrapperActivity and writes to its toolbarTitle property in two places. When a sub view closes, it restores the title from activityView.toolBarTitle, but only if that value is non-null. When a sub view opens, it sets the title from activeSubViewFragment.viewTitle, again only when that is non-null, so a fragment without a title leaves the current one alone. Across the activities, the title is becoming explicit functions: SeasonImagesPagerActivity now overrides getToolbarTitle() as a function. Kotlin probably will not map explicitly declared get/set functions to property syntax, so the assignments stop compiling. I switch both spots to a setToolbarTitle(...) call, the same change NewsListActivity and MACSettingsActivity get, rather than adding a property back just for this caller.

The null guards and the enablePbOnScroll calls stay as they are, so the title logic behaves the same. The MACLoginManager import also goes into this file; I still need to check whether anything here uses it. A test should confirm three things: opening a sub view that has a viewTitle updates the toolbar, opening one without a title leaves it unchanged, and closing restores the saved title.